The info/image screen still reaches into the main MIDlet and its helpers through one-letter members such as game.a(this), game.C, game.b.i, game.a.m, game.n.b, game.d and game.e, whose meaning is unclear. The MIDlet, the game canvas and the splash screen now use descriptive names for the screen size, the saved unlock flags, the game state, the menu and the soft-key codes. The form is out of step with them and no longer builds. It should use those names. What it draws and how its keys respond must not change.

Right now the form's constructor calls game.a(this) and takes its width and height from game.C and game.D. In paint, it draws the picture only when game.b.i[0] is true. It sets onlyOnce when game.a.a.j equals 7 and draws the up/down arrows when game.b.n is set. The soft-key bars use the image game.a.m, and the labels are placed at game.n.M + 6 and game.n.b minus an offset. The flag checks in nextGame and previousGame walk game.b.i[0] to [5] to wrap count. keyPressed treats game.d, FIRE or -6 as the left command and game.e or -7 as the right command.

The reason for the change is that the surrounding classes have moved to readable names. SplashCanvas calls midlet.setupScreen(this), and Tatrees has screenWidth and screenHeight. Tatrees also checks gameStore.unlockedImages[0] before showing an image, and GameCanvas holds state.level. So I read a(this) as setupScreen, C and D as screenWidth and screenHeight, and b.i as gameStore.unlockedImages. I read a.a.j as gameCanvas.state.level. The remaining members become gameCanvas.keybarImage, menuList.leftLabelX and menuList.screenHeight, with b.n as gameStore.bonusUnlocked. The soft keys become leftKeyCode and rightKeyCode, which Tatrees now declares with defaults of -6 and -7. Tatrees also already writes infoForm.showingImage, which matches this form's field, so that side already agrees.

I am renaming every access instead of keeping the old short members as aliases next to the new ones. Two names for one value would leave the next reader just as puzzled, and a field could drift if only one of the names gets written. This is purely mechanical, so I deliberately leave the logic alone. That includes the == true comparisons, the last-match-wins order in the count checks, and the try/catch around the unlockedImages[5] test. Cleaning those up is a separate change with its own risk.

Some edge cases need care. leftKeyCode defaults to -6, the same as the literal -6 beside it, so the check is redundant by default. I keep both, because the field may be reassigned per device and the literal is the fallback. The label y position must keep using menuList.screenHeight, not this form's own height. The two probably match, but changing which one is used could move the labels, and that is not what this change is for. The comment above keyPressed names game.d and game.e, so it has to be rewritten to match the new names.

I still need to confirm a few names with a look at the other classes: that menuList really exposes leftLabelX and screenHeight, and gameCanvas exposes keybarImage. I also need gameStore to expose bonusUnlocked and unlockedImages with at least six entries. If any of those names differ, the form will fail to compile and I will follow whatever that class actually declares.

To verify, a clean build is the first check. After that, a test should pin down the behaviour that must stay fixed. The picture is drawn only when the first unlock flag is set, and the arrows appear only when the bonus flag is set. The left command fires for -6, FIRE or the configured left code, and the right command sets exitRequested for -7 or the configured right code. With flags true, true, false, count should cycle 2, 3, then back to 1, as the comment in that method describes.